HomeCallbacks starts the bandwidth measurement through a private `invoke` operator extension on `BandwidthTest`. That makes `BandwidthTest()` look like a constructor call when it actually runs `getBandwidth()`. The call sites should name the real suspend function directly, so readers and navigation land on it.

Right now, when a session starts and in onUserVerified while ClashState.isVpnRunning() is true, HomeCallbacks launches an IO coroutine through AppComponents.get() that calls `BandwidthTest()`. That call goes through a file-private `suspend operator fun BandwidthTest.invoke()`, which just forwards to `getBandwidth()`. So a call that reads like creating a new object is really a suspend call on what is probably an object or companion. The alias adds nothing except confusion. Similar private alias extensions are being dropped across the codebase: binding property renames, InterstitialBridge.adCloseListener, and ConnectionReportDialog's viewModel and countryName. So I want this file to match that too.

I am calling `BandwidthTest.getBandwidth()` directly at both launch sites and deleting the extension, rather than renaming it. Behaviour stays the same: the calls stay on Dispatchers.IO inside the same launch blocks, and the BandwidthStats.startTimeMillis assignment still comes first. Nothing else in the file uses the operator, so nothing else needs changing here. A test only needs to confirm that starting a session, or verifying while the VPN is running, still triggers one getBandwidth call.